In the family member list, scrolling quickly can put a member's photo on another member's row, because rows are reused while images are still loading. Each row should only ever show the photo of the member it currently displays.

Right now showDataView takes the ImageView from the row's R.id.family_icon tag and starts an asynchronous ImageLoader load of data.getPic(). The listener's onLoadingComplete sets the bitmap on that captured ImageView with no check. When the list recycles the row for another member before loading finishes, the finished bitmap still lands on the view, which now shows someone else. Requests can also finish out of order, so an older load may overwrite a newer one.

I want to mark the ImageView with the member it is being bound to, using setTag(data), and apply the bitmap only if getTag() is still that same object. I compare by reference because each bind passes its own data instance. The tag on the ImageView itself is separate from the keyed tags on the row view, but I still need to check that nothing else reads the ImageView's plain tag. A stale row also keeps its old image until the new load completes, which is probably worth fixing too. The quarters list has a similar reuse bug in the default marker and gets its own fix. A test should bind a row to member A, rebind it to B, finish A's load, and check that the image is not changed.